The binding classes in module_mother look up variable ids in com.sl.module_mother.BindingVariables. The module's id constants are expected to live in the standard data-binding class, com.sl.module_mother.BR, so every lookup should use BR. Without this, these binding classes do not line up with the rest of the module.

Right now ActivityBabyEvaluationAndAdaviceBindingImpl imports com.sl.module_mother.BindingVariables. In setVariable it compares variableId against BindingVariables.click and then calls setClick with the FinishListener cast. setClick also passes BindingVariables.click to notifyPropertyChanged. The other module_mother binding impls do the same thing, some through an import and some with the fully qualified name. I want BR to be the one source of these ids, so each reference changes to BR.click, or BR.clickHandler where that is the variable. I'm doing a straight rename rather than adding an alias class that forwards to BR, because an alias would just keep two names for the same ids.

Nothing else about the logic changes: setting the dirty flag, calling requestRebind, and returning false for unknown ids all stay as they are. I still need to search the whole project, layouts and any other impls, for leftover BindingVariables uses, and check that BR actually defines both click and clickHandler. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.